Several problems sit in the app's embedded web pages. Page addresses given as https are rewritten to plain http before loading, even though they carry the user's session token. A shared page address still contains that token, when it should only name the sharer. Links to outside sites open inside pages that expose the app's JavaScript bridge; they should go to the system browser. And the remote page reloads its start page every time it resumes, throwing away wherever the user had navigated. Addresses should load as given, shares should drop the token, outside links should leave the app, and resuming should keep the current page.

Today the page fragment builds its address from the intent's url with `.replace("https","http")` and then appends user id, city id and token. So an https address the app is handed under most titles loads over http. The property-fee payment callbacks are also hard-coded to http. For sharing, `replaceUserIdWithBaidulbsId` only swaps `/user_id/` or `/user_uid/` for `/baidulbs_id/`. The `/token/...` segment stays in the text that goes out through the chooser. The open-door clients' `shouldOverrideUrlLoading` loads every url into the same view. The remote page fragment's `onResume` calls `initViews()`, which loads `url` again on every resume.

The fixes are small but spread across files. I drop the `https` to `http` rewrite in both branches and switch the payment callback addresses to https. For sharing, I remove the `/token/` + `GlobalConstants.token` segment from the already-rewritten address, so I don't rebuild the share address from pieces. The shared text should still end in `/baidulbs_id/<id>/city_id/<city>/is_share/1`. The info fragment probably has its own copy of this share logic and needs the same treatment. I'll check that.

For outside links I want one host check, `openOutside(url)`, that each bridged fragment exposes. It starts a VIEW intent and returns true when the host isn't one of the app's own, and returns false otherwise. The open-door clients still return true from `shouldOverrideUrlLoading`, but only load in-view when `openOutside` says no. The remote page client simply returns `openOutside(url)`, so the WebView loads own-host links itself. The test has to accept both styles, so it loads the url manually only when override returns false.

For resume, I don't want `initViews()` re-running, because it reloads the start page. It may also reset the client the page was set up with. I'd rather track `loadPending`. `initViews` sets it when there is no network and shows the reload asset. `onResume` loads `url` only if a load is still pending and the network is now up. After a normal start, a pause and resume leaves the current page alone.

While here, `javascriptCallFinished` sleeps a second inside a posted runnable, which blocks the main thread. `postDelayed` with 1000 ms does the same job without blocking. In `buyPropertyGoods` there is also a missing `return` after starting owner verification. Without it, an unverified owner gets both the verification screen and the purchase screen.

For tests, the sharing case opens both the view and the info activity with the "share" flag, clicks the right button, and checks the chooser's EXTRA_TEXT ends with the baidulbs/city/is_share tail and no token. The property-fee page's loaded url must start with https. A new test walks the remote, view, open-door and info pages. On each page, an unrelated host must be overridden and start an activity whose data string is that url, and an own-host link must end up loaded in the view. Finally, pause and resume the remote page and assert it still shows the last page. The bridge test idles the looper and advances one second to see `Jp_pageInit` fire.